The payment-method spinner's selection callback uses the cryptic parameter names `i` and `l`. This makes a long, branch-heavy listener harder to read and maintain. Rename them to descriptive names that match the Android listener's meaning, without changing any behaviour.

In `BottomSheetPaymentMethod`, the spinner listener's `onItemSelected` takes `i: Int` and `l: Long` and reads the chosen label with `adapterView?.getItemAtPosition(i).toString()`. That string then drives a large set of branches that show and hide the method layouts and lock or unlock paylater. With a body that long, a bare `i` gives the reader nothing, and `l` is the row id that `AdapterView.OnItemSelectedListener` passes in. I am renaming them to `position` and `id`, the names the framework interface uses.

This is a pure rename. Kotlin override parameter names only need to be consistent inside the method body, so nothing outside has to change. The one reference to `i` I can confirm is the `getItemAtPosition` call. I still need to check the rest of the body for any other use of `i` or `l`, so that none is left stale. Behaviour stays the same, so the existing spinner-selection tests should pass unchanged and no new test is needed.